The friends and profile tests in the user package each hand-roll the same plumbing. They build activities from hand-made intents, check the next started activity by class name, and cast views to TextView to read their text. Signed-in users also leak between tests. FriendsTest opens the follower/following list directly instead of reaching it the way a user does, from the friend area of their own profile. It also keeps a QQ-invite test that depends on QQ not being installed. The tests should exercise real navigation, read plainly, and leave no signed-in state behind.

Right now FriendsTest builds SocialRelationListActivity from an intent it assembles itself, filling in EXTRA_UID, EXTRA_FOLLOWER and EXTRA_FOLLOWING by hand. That means it never checks that the profile screen passes those extras, or that the friend layout on the profile opens the list at all. Other checks repeat the same shape again and again. One casts a row's following_item_follow_text to TextView and calls getText().toString(). Another takes shadowOf(a).getNextStartedActivity(), compares the component class name, and then builds the next activity from that intent. ProfileTest has its own private open() and text() helpers for the same jobs. The shared fixtures are the right home for these, so every user test can use one version.

I plan to move that plumbing into UserFixtures. A profile(uid) helper opens ProfileActivity. A text(...) helper reads a TextView's string and has to accept both an activity and a row view, since FriendsTest calls it on rows. started(activity, cls) asserts the class of the next started activity and returns its intent. opened(activity, cls) does the same and then builds and sets up that activity. With these in place the FriendsTest and ProfileTest imports shrink to wildcard static imports of UserFixtures and Assert. TextView, ShadowToast and the manual intent assembly drop out of FriendsTest.

The friends-list test then starts from profile(me.main_account) and clicks R.id.profile_friend_layout. Before the click I have to wait until the profile has loaded its counts, or the extras it forwards could still be zero. I will wait on ChufabaApplication.getCurrentUser().intro becoming non-null, on the guess that it is set when the profile data arrives. That needs a second look, because if intro is filled from another source the wait means nothing. To prove the follower count actually got through, I will also assert that the social_relation_tabs show "粉丝 1". A hand-built intent could never show that.

For state left behind, I will swap the rule for a ServerAndSignOut subclass of ServerTestSupport that also signs the current user out at teardown. ProfileTest and ProfileEditTest use the same rule, so every user test ends clean. ImpressionTest in the journal package uses an @After for the same purpose. That is fine there, but the user package should share one rule. I expect the rule to extend ServerTestSupport so the declared field type still fits. That is worth confirming.

I am dropping qqInviteWithoutQqInstalledSaysItFailed. It asserts a "发送失败" toast that only shows up because the QQ SDK isn't there, so it tests the environment, not our code. The weibo test stays. It now reaches InviteSinaWeiboFriendListActivity through opened(invite, ...) and still expects the "未获取到您的新浪微博好友" empty text.

The tests should pin down a few things. Clicking the profile friend area opens the relation list for that uid with the right counts. Unfollowing a friend flips the button text back to "关注" and empties the server's follower list. Tapping a row starts ProfileActivity with that user's id. After this, ProfileTest can use the same helpers to cover chat and follower navigation from another user's profile.